The search-locations callback is still typed against JalleVexLocation. The locator API now yields LocatorService.Location, so this callback no longer lines up with the call it handles. The same switch is being made in the nearby-locations callback. Search should keep working as it does now: null on failure, the empty-list handling for no results, and the usual logging. It just needs to use the locator's own location type.

SearchLocationsCallback implements Retrofit's Callback over List<JalleVexLocation>. On failure it logs and hands the receiver null along with the search text. On a response it reads response.body() and treats a null or empty body as a special case. The locator's calls are probably declared over List<LocatorService.Location> now, as NearbyLocationsCallback is being moved to that type as well. If so, this class's generic parameter no longer matches the Call it is enqueued on. I need to change the implemented interface, both override signatures and the local list variable. Keeping a conversion layer from the new type back to JalleVexLocation inside the callback would only put off the mismatch.

The control flow stays the same. Failure still passes null to the receiver, and the null-or-empty check still runs right after the success log. What happens after that check, and what the receiver's signature expects, still needs a look. LocatorService.SearchLocationsEventReceiver probably has to accept the new element type too. NearbyLocations now enqueues SearchLocationsCallback2, so I should check which call still builds this class. A test should enqueue both a failing call and an empty-body call. It should confirm the receiver gets null in the first case and the empty-result path in the second.